The UI tests check list rows by forcing each RecyclerView through a fixed 1000×2000 measure and layout and then reading child views. A row can pass even when the real screen never shows it. The tests should only read or tap rows that the laid-out screen actually displays.

In the ServicesJobsTest reports check, the test calls measure(0, 0) and layout(0, 0, 1000, 2000) on latest.recyclerView. It then reads getChildAt(0) to compare txtActionTxnName against the transaction id. That forced layout ignores the fragment's real bounds. A RecyclerView with zero height, or one hidden behind something, still gets children, so the assertion proves only that the adapter binds. It does not prove the user sees the row. The same pattern appears in Bills, Khata, Wallet and probably other suites.

I want one shared helper that returns the row where the screen shows it, plus a matching tap helper. I am putting them in HomeJobsTest so every suite calls the same code. Copying the check into each file, as WalletJobsTest's tapRow and rowText do today, would drift. Here I replace the manual layout with HomeJobsTest.shownRow(latest.recyclerView, 0) and keep the text assertion as it is. The helper should fail loudly when the row is missing or has no on-screen size, rather than returning null. Tests built on it should break when a list lands off screen or collapses.